Chat message bubbles and support-chat bubbles should come from one shared bubble-outline routine, not two near-identical ones. Both screens should draw the same tail and corner shapes, and a fix to the outline should apply everywhere at once.

Today BubbleShape.createOutline builds its Outline.Generic from a chat-package tgBubblePath. That function takes a Rect, which the shape makes as Rect(Offset.Zero, size), then mine, tail, first and density.density. The support feature has its own tgBubblePath that takes a Size. Its order is size, mine, tail, density, then first. I want the chat shape to call the support version and import it from ru.renberio.masters.features.support. The chat-local copy can then probably go, and the Offset and Rect imports become unused. The rect here always starts at zero, so passing the size should describe the same area.

The order changes: density now comes before first. A Float and a Boolean can't be swapped silently, so the compiler should catch any call I miss. Other chat callers need the same import and a look at their argument order, though the new composables file already imports the support version. A test should pin down the outline for each combination of mine, tail and first at a fixed size and density, with first defaulting to true. That catches any difference between the old chat outline and the shared one.